Calling stop() on the request service and then start() again soon after is unreliable. The old worker thread can keep running next to the new one, so two threads take requests from the same queue. When the old thread finally exits, it can close resources and mark the service as not alive while the new thread is still working. A restart should leave exactly one live worker, with its state intact.

The run loop exits only when mFlagQuit is set. Its first check tests that same flag three times, which is redundant. In start(), the new Thread is created and started, and only afterwards is mFlagQuit set back to false. If stop() has just raised the flag and the old thread hasn't reached its check yet, that reset revives the old thread. It then keeps polling mQueueRequest alongside the new worker. When it leaves the loop, it calls close() and sets mIsAlive to false without any condition, which pulls the ground out from under the new thread. Each worker needs to know whether it is still the current one. Comparing mThread with Thread.currentThread() does that without adding new state. I'll put that check in both the outer loop and the inner wait loop, so a replaced thread stops even while it is idling on an empty queue.

Cleanup at exit should only happen if this thread is still current, or if mThread is null. I need to check whether stop() nulls mThread, because if it does, the null case has to keep today's normal shutdown working. I'll also move the mFlagQuit reset ahead of creating the thread, so the new worker never starts with a stale true value. I should probably check how visible mFlagQuit and mThread are across threads. A test should call stop() then start() back to back and check three things: only one thread consumes queued requests, the old thread's exit leaves mIsAlive true, and close() is not called for the new session.